In the notification activity's setup code, the fragment manager and transaction locals are first declared as null and then assigned on later lines. This is noisy and makes the setup harder to read. Declare and initialize them directly, with no change in behavior.

In initComponets, fragmentManager and fragmentTransaction are declared as null and then immediately assigned from getSupportFragmentManager() and beginTransaction(). Nothing reads them in between, so the null initializers do nothing. They only double the line count and suggest a null state that never exists. Folding each declaration into its assignment keeps the same calls in the same order.

I'm not touching anything else in the method. The ActivityItemFragment creation, setFragmentFeed with NOTIFICATIONS, and whatever follows the comment about replace dropping a restored feed all stay as they are. That comment hints at saved-state handling I don't want to disturb in a readability cleanup, and the method name's misspelling is left alone too. Since behavior is unchanged, no new test is needed. An existing check that the activity shows the notifications feed after launch and after recreation would still cover it.